The add-member screen still relies on its own presenter, while the group service never delivers contacts or group data to a GroupMemberListener. Moving the screen onto the group service would leave its list empty, and returning to the screen should continue any unfinished loading.

Right now GroupService dispatches its contacts result to GroupObserver and GroupListener observers, and its group result to GroupMemberObserver and GroupListener. An observer that is only a GroupMemberListener falls through both instanceof chains and gets nothing, although onOperation() still runs afterwards. AddGroupMemberActivity implements GroupMemberListener and is about to construct a GroupService in place of AddGroupMemberPresenter. So I'll add a GroupMemberListener branch at the end of each chain, calling onGetContacts and onGetGroup on the UI thread. The branch goes last, so objects that also implement one of the earlier interfaces keep their current path.

The activity also needs a way to pick up pending work when it is shown again. The old presenter probably had an equivalent. I'll add resume(), which just calls startOperation(), instead of having the activity reach into the base class. I still need to check that startOperation() is harmless when nothing is left to do, and that it behaves after dispose() has cleared contacts and addedMembers. A test should confirm that a pure GroupMemberListener receives both callbacks and that resume() carries on with the remaining steps.